The news paging logic sorts each fetched batch with a comparator borrowed from an unrelated camera library package, which makes the ordering unclear and ties the code to that dependency. Pages should be sliced from a batch ordered newest-first by publish time, stated plainly here.

Right now, after `ParseNewsUtils.parseNewsContentResponse` fills `newsDataManager.lastResult`, the list is sorted with `new f_2(4)` imported from `androidx.camera.core.impl`. It is unclear what that class does for a news list. The integer argument is probably picking one of several comparison modes. Because every page is cut from this same sorted batch, the order has to be explicit and stable. I read mode 4 as newest-first by publish time, and I should confirm that before replacing it. `LogicDataManager` is moving its own `f_2(3)` call to a named `NewsSortComparator`. That comparator serves the sticky-top list, so I should not assume it matches mode 4. Here a small inline lambda over `NewsItemBean` is clearer.

The lambda compares `String.valueOf(b.getPublishTime())` against `a`'s value, which gives descending order. `String.valueOf` turns a null time into the text "null" instead of throwing. However, the string comparison only matches chronological order if publish times share one fixed-width format, so I should check that. Once the lambda is in, the `f_2` import can go. A test should check that a mixed batch comes out newest-first, that a null publish time does not crash the sort, and that consecutive pages do not overlap.